Several view models have misspelled local variables, fields and parameters, such as listEndoint, appEndoint, _iContollablesListener, _iControlalblesDataChangedSubscription and ednpointPrimaryId. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the heating home products view model, the list of hvac endpoints returned by _endpointManager.getEndpointsListByFirstUsage is held in a local called listEndoint. The same typo appears in the heating products view model, and similar ones occur in the scenario, belm door and base command view models. Nothing is broken functionally. The names are just misspelled, so a search for "endpoint" misses them and readers stumble over them. I'm doing a pure rename: listEndoint becomes listEndpoint, and its size check and for-loop use the new name. Everything else in the method stays as it is, including the repeater filter and the AppHvacEndpointUtils check.

These are local, private or parameter names, so the rename stays inside each file. I'll still compile the whole project to catch anything I miss. The parameter rename in BaseCommandViewModel.subscribe (me becoming appUsage) changes only the parameter name, not the signature, so callers are unaffected. No new test is needed beyond the existing suite still passing, since behaviour is unchanged.